The equipment query screen leans on a few helpers whose names hide what they do. transformBack is used to read the search box, the presenter's page accessor says getPage when it means the page now being shown, and the highlighted empty-state text is typed as a concrete SpannableString. Callers should be able to read what they get without opening the helper, and this screen should keep behaving as it does today.

Right now getServiceCenterId returns StringUtils2.transformBack(edtSearchContacts). The comment says the search field's text is what the view reports as its service center id, so this reads the field. The name transformBack says nothing about that, and it is unclear what it does beyond reading the field. I am renaming the helper in StringUtils2 to getTrimmedText so the call says it reads the EditText and trims it. I still need to confirm in StringUtils2 that trimming really is what it does. The same value goes to adapter.setSearchWord and into the formatted empty tip, so anything that changes how it trims would show in both places.

In the same pass, presenter.getPage becomes getCurrentPage. The result feeds currentPage, and the check against 1 decides first load versus append. The page numbering has to stay exactly as it is, so I am only renaming the accessor on the presenter and its interface. createColoredSpan will return the Spannable interface, and the local variable here will follow it. setSpannableTexts has to accept Spannable too, so I need to check its parameter type. Every other caller of these three helpers needs a look as well.

The highlight range is taken from indexOf("暂无") + 3 and indexOf("相关的") - 1 on the formatted string. This refactor leaves that range alone. A test should check two things: getServiceCenterId returns the trimmed field text, and the empty-state span covers the same character range as before.